In DesignFragment3, the view returned for each card's text image is stored in a variable named `vv`, which says nothing about what it holds. The card setup is harder to read and maintain because of it. Give it a descriptive name, with no change in behaviour.

In the card setup loop, `info.container.addView(info.textResId, info.positionInfos[1], false, false)` returns the text image view and stores it in `vv`. For the second card (`idx == 1`), its `FrameLayout.LayoutParams` are mirrored. The left margin moves to the right margin, the left margin becomes 0, gravity becomes `Gravity.RIGHT`, and the params are set back on the view. The name `vv` hides that this is the text image. The neighbouring code in this cleanup uses full words too, such as `handleBack`, `positiveListener`, `frameNumber` and `setScrollDistance`.

I'll rename it to `textImage`, which matches `textResId`. The variable is local, so only its three uses in this block need to change: the assignment, the `getLayoutParams` cast and the `setLayoutParams` call. I'll leave `lp2` alone to keep the change narrow. Nothing outside the method refers to the name, so no other code needs to change. No test is needed beyond checking that it compiles and the second card's text still aligns right.